The object that wraps our Uri extension checks is called `UriUtils2`. That "2" suffix is unclear and says nothing useful. One call site already hides it by importing it under an alias, `UriUtils2 as UriUtils`, so the code currently refers to one object by two different names. Callers such as the deep link parser, the main activity's category handling and the web view screen should all refer to the helper as `UriUtils`. This is a pure rename. Routing behavior, category detection and every helper result must stay exactly as they are.

Today `getEventLinkType` in `DeepLinkParser` routes a Uri in a fixed order. It first checks whether the Uri is an Evvivan Uri. Inside that branch it tries login paths, then product paths split into category, review detail and product detail, then brand list before brand detail, then event. Anything else falls back to `Destination.InWeb`. Outside that branch it resolves OneLink and tracking links through `resolveQueryLink` using the "af_dp" and "deeplink_url" keys, and sends Vimeo and YouTube links to the web. Every check goes through `UriUtils2`, which is a thin object whose methods just delegate to the `Uri` extension functions in the same file, for example `getBrandId(uri) = uri.getBrandId()`.

The problem is only the name. In the web view screen the import is already `app.extensions.UriUtils2 as UriUtils`, which shows the name people actually want. I plan to rename the object declaration itself to `UriUtils`. Keeping `UriUtils2` and adding aliases in every file would spread the confusion instead of removing it. A typealias, or a deprecated forwarding object, would be overkill here, because it is an internal helper with a small set of callers that I can update directly.

I will change the declaration and every reference to it. In this parser that means the import plus every call inside both `when` blocks. In `MainActivity` it means the `isQueryCategory` guard and the `getQueryCategory`/`getQuerySubCategory` arguments passed to `CategoryLink`. In the web view screen the alias becomes a plain import, so its existing `UriUtils.` call sites keep compiling unchanged. I still need to search the whole project for any other `UriUtils2` users, including tests, and check whether some unrelated `UriUtils` is already imported anywhere. A second class with the same simple name in scope would cause a clash or resolve to the wrong one. I will also keep the branch order and the `Destination` arguments identical, because the order encodes real precedence. Category and review detail must be matched before plain product detail, and brand list before brand detail.

No behavior should move, so tests should pin down the routing table rather than the rename itself. A category product Uri should still yield `Destination.Category` with the same query category and subcategory. A review detail Uri should still win over product detail. A brand list Uri should still win over brand detail. A login auth path should still give `Destination.Login`. OneLink and tracking Uris should still resolve through their query keys. An unmatched Evvivan Uri should still become `InWeb`. A clean compile is the main check that no reference was missed.